The instance screen content tags its "confirm-add-instance" card through an opaque helper call, androidx.compose.ui.platform.a_2.a. Readers cannot tell what it does. Make the tagging read as the standard Compose test-tag call, so the code matches the other instance UI pieces. Tests must still find the button by "confirm-add-instance".

In InstanceScreenContent, kind 0 builds the card's modifier by passing Modifier.Companion and the string "confirm-add-instance" to androidx.compose.ui.platform.a_2.a. The comment says this tags the card so the button can be found by that test tag. The name a_2.a says nothing about this. It also does not match the neighbouring screens, which are moving to named Compose APIs: SizeKt and TestTagKt.testTag in the instance input widgets, and SpacerKt in the instance list item and connection status panel.

The fix is to import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag with the same two arguments. The receiver and the tag string stay exactly as they are, so the tag seen by tests is unchanged. I could add a local wrapper, but using the library entry point directly is clearer and consistent with the sibling files.

Other call sites of a_2.a probably need the same treatment, and I still need to check them. A UI test should keep locating the node by "confirm-add-instance" and clicking it.